The TTS player's slide-out animation ends by calling a helper class named `b_2` in package `B3`. That name says nothing about what it does and sits outside the views code. It should get a descriptive name and live alongside the views, with the hide behaviour unchanged.

When the bar is dismissed, `TtsPlayer` does two things:
- It reads its on-screen location and animates down by `screenHeight - location[1]`, fading alpha to 0 over 300 ms.
- It passes `new b_2(this, 11)` as the end action.

`b_2` is a `Runnable` holding an `owner` and an integer `kind`. Its comment says case 11 means the bar has slid out and is now hidden. Nothing about `b_2` or package `B3` tells a reader that. I have to open another file to learn what happens when the animation finishes.

I'll rename the class and move it into `nl.beltevia.news.views`. Then `TtsPlayer` no longer needs the `B3` import, since it probably sits in that package. I'll keep the `(owner, kind)` constructor and the `kind` switch rather than inline a lambda here. The class likely serves other cases, so this call site shouldn't split off from it. Any other code that creates `b_2` must switch to the new name; that still needs a check across the project.

Behaviour should not change, so a test should pin it: after the hide animation ends, the player view is hidden, and kind 11 still takes that branch.